The loop in NewYearLandingPageActivity that filters task entries down to those whose jumpData parses to dataType 1 repeatedly casts each list element to TaskTuiListEntity. This makes the code noisy and harder to read. The filtering should read cleanly with identical behaviour.

The loop walks `list` by index. For each element it checks that `jumpData` is non-empty, parses it with fastjson into a `JumpDataEntity`, and adds the element to `originalTasks` only when `dataType == 1`. A parse failure is caught and drops that task. Each use of the element goes through an explicit `(TaskTuiListEntity)` cast. If `list` is already typed to hold `TaskTuiListEntity`, and I need to confirm that at its declaration, the casts add nothing. I drop them and access `list.get(i).jumpData` directly. I could instead pull `list.get(i)` into a local once, but removing the casts keeps the edit minimal and leaves the control flow untouched.

Behaviour must not change. Empty jumpData still skips the task, exceptions are still swallowed, and only dataType 1 is kept. If `list` turns out to be raw or typed to a supertype, dropping the casts will not compile, so its declared type needs a look first. A test should feed mixed entries to this loop: empty jumpData, malformed JSON, dataType 1 and another dataType. It should check that only the dataType 1 entries end up in `originalTasks`, in their original order.